The Wandoujia channel class has a few spots that are harder to read than they need to be. The reflection setup declares a class variable as null and assigns it separately. The charge-info setup builds two throwaway locals that are used only once. The payment-failure toast passes a bare 0 as its duration, and a comment is needed to explain that it means short. I'd like these tidied so the intent is clear from the code itself, with no change in runtime behaviour: same class lookup, same charge-info values, same toast length.

The initialisation block looks up the application class named under the "brasaria_application_name" meta-data key. It gets the static getWandouGamesApi method and invokes it. The Class reference pay_c is declared as null first and then assigned on a separate line, for no reason: nothing reads it between the declaration and the assignment, and it lives inside the try. I'll declare and assign it in one statement, keeping the existing comment about the static method just above it.

In the charge path, mVirtualCoinUnit and mVirtualCoin exist only to be passed straight to setVirtualCoinUnit and setVirtualCoin on mChargeInfo. Passing "brasariaParam=" + chargeunitId and "" directly keeps the same values. The comment above already explains the format, so the local names add nothing. I'm leaving the neighbouring locals such as mPropDes and mCurrencyPrice alone. They probably come from parsed input and may be used elsewhere, so reworking them is outside this tidy-up.

In the catch block, Brasaria_Toast.makeText gets a literal 0 as its duration, with a comment saying that this equals Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I'll drop it. The value is still 0, so the toast behaves exactly as before. This relies on android.widget.Toast being reachable in this file. I still need to check that it is already imported, because I don't intend to touch the import block. If it isn't imported, the file won't compile until the import is added. The Logs.e call, the printStackTrace and the Brasaria_Statics.PaymentFail(100) call stay as they are.

There is no behavioural edge case here, since every value reaching the calls is unchanged. A test, if one is practical around this channel code, should pin down two things. First, the charge info ends up with virtual coin unit "brasariaParam=" followed by the charge unit id, and an empty virtual coin. Second, the failure path still shows a short toast and reports PaymentFail with 100. In practice, a successful compile plus a quick manual run of the init and payment-failure paths is probably sufficient.